The travel box screen shows the wrong total when item prices have decimals: the sum loses its cents. Its loading dialog can also stay on screen when the server response can't be parsed. The total should show the real amount, rounded to cents, and the dialog should always close.

In TravelBoxActivity, allMon is an int and is reset to 0 inside manageData before each total is built. It is probably summed from product prices that can carry decimals, so those amounts are truncated. I am changing it to a double. Summing doubles can leave long binary tails such as ...0000001. So the label applies Math.round(allMon * 100) / 100.0 when it sets the text, the same expression ProRecommendAdapter now uses for its line price. String.format or BigDecimal would give a fixed two-decimal string, but I am keeping the two screens consistent. One edge case: 12.5 displays as "12.5", not "12.50".

Also in manageData, stopProgressDialog runs only after new JSONObject(data) succeeds. If the response is malformed, the JSONException skips that call and the dialog stays up. Calling stopProgressDialog first, before the try, closes it on every path. A test should check two things: a box with fractional prices shows the correctly rounded total, and an unparseable response still dismisses the dialog.